Taking a new head photo with the camera depends on a fixed file, lanewhead.jpg, at the root of external storage. This shared location is fragile. Every avatar screen writes to and reads back the same file, and on newer Android versions apps often cannot hand a plain file path on shared storage to the camera app. Taking an avatar photo on the head-edit screen, the details screen and the gallery screen should work reliably and still go on to cropping, with no fixed file at the storage root.

Right now the camera intent in LaHeadEditActivity sets EXTRA_OUTPUT to Uri.fromFile on lanewhead.jpg under getExternalStorageDirectory(). The FLAG_TWO branch of onActivityResult builds that same path again and passes it to startCrop. The same pattern appears in LaMyDetailsActivity (request 2) and LaMyGalleryActivity (request 12). A raw file:// Uri to the storage root is probably the weak point. It needs broad storage access, the camera app may refuse it or fail to write there on recent platforms, and the three screens overwrite one another's photo. LaMyGalleryActivity already keeps publicCameraUri and privateCameraUri fields. That suggests the fix: have MediaStore insert a row into Images.Media.EXTERNAL_CONTENT_URI, keep the returned content Uri in a field, give it to the camera, and read it back from the field in the result. I prefer this to a FileProvider path because it matches the existing code and needs no new provider setup.

The field is cameraUri in this activity and headCameraUri in the other two. The comments that ask to keep two paths in sync no longer apply, so I'll rewrite them. Uri.fromFile never returned null, but insert can return null. The existing null check before startCrop becomes a real guard, although the intent still launches with a null extra. The field is also lost if the process dies while the camera is open. This activity does not save it, so I should check whether that recovery path matters. The external-storage-mounted check stays in place.

A test should confirm that the Uri handed to the camera is the same one passed to startCrop or cropHeadImage. It should also confirm that a successful capture on each of the three screens reaches cropping with the new photo.